In the strategy comment popup, replying to a comment should raise the "共N条评论" total the popup shows, and it should do so for every reply, including two replies in a row. This matters because a count that lags or freezes after the first reply tells users their reply did not land. It needs test coverage.

The existing test in StrategyTest opens the comment popup and checks that it settles with "共2条评论" and includes the comment "路线很实用！". Nothing checks what happens to the count after a reply. Only the test file changes, so the work is to pin the behaviour down from the user's side, not to touch the comment dialog code. A bug where only the first reply bumps the total, for example from stale dialog state or a listener attached once, would slip past a single-reply check. So I loop twice and expect 3 and then 4.

The flow I drive is the one a user follows. First I log in with Screens.logIn, because replying probably needs a session. Then I tap the first row of rvCommentList and find the newest ReplyInputDialogFragment in the main activity's supportFragmentManager. Taking the last one matters, since an earlier dialog may still be attached. I fill its EditText with "同意" and fire IME_ACTION_SEND. I wait for tvPlCount to reach the expected text before asserting it. The short settle after the tap gives the dialog time to show.